The list integration tests check list settings, binds, labels and export/import at the domain level. Nothing shows that a real form built on these lists works end to end. On the demo data's Purchase form, the Approver field (SQL list of users) and the Customer field (storage list of customers) should offer the readable labels in the browser, and saving the form should store the underlying keys. We want a test that opens a new Purchase document, picks an approver and a customer, saves it, and confirms the saved instance holds the user login and the customer's id.

Right now the list test class is a plain Arquillian test. Its deployment is built from Deployments.platform with only the test class. Every test works on domain objects directly: static values, language labels, SQL/storage/portal settings, binds, and an export/import round trip. None of them goes through the rendered form, so a fault between "the list is configured" and "the form shows labels and saves keys" would go unnoticed. Those are the two fields J15 and J24 care about on the Purchase form.

To reach the form I plan to extend BrowserTest, which probably supplies the request, post, find and page helpers the other browser tests use. The page renders each select as a vdpSimpleSelect call whose last argument maps option ids to labels. For the SQL list Users, the labels should be exactly alice, bob, carol and sysadmin at ids i0 to i3. Matching that whole literal pins the ordering and the label text, and it gives me the field's generated name. The storage list has no fixed content, so I create a fresh Customer resource with a timestamped name first. Then I look for whichever vdpSimpleSelect contains that label and capture both the field name and the option id it was given. An id that appears before the label in the same map is fine, because the pattern allows anything up to the matching entry.

Saving a Customer may trigger mail through whatever workflow or notification hooks the demo data has. That is why I add SmtpSink to the deployment and wrap the save in it. Otherwise the commit could fail or block on a missing SMTP server. The creation runs in its own UserTransaction and must be committed before the form is requested, or the storage list would not see the new row.

The post needs more than the two list fields. Quantity and a radio button are probably mandatory on Purchase, so I fill them too, finding their generated names by sysname and by the radio markup. I locate the save button by its vdp-button save class. The expected success message is "The document is saved."

For the assertions, I read the workflow instances of the Purchase_1.0 workflow through VDPManagers and take the last one. Approver must equal "bob", since I posted i1 and the list maps i1 to bob. This proves the option index is not stored, but it cannot tell the key from the label, since the label at i1 is also bob. Customer must equal the string form of the new resource's id as a long, which shows that the storage list stores the primary key. Taking the last instance assumes instances come back in creation order and that no concurrent test adds Purchase instances. That is probably true in this suite but worth a look.

Another fix is needed outside the test. The data file declares a property that belongs to one catalog but is written after a list it uses, so it sits inside another element. DataLoader always took the enclosing parent as the owner. I am letting a catalog attribute name the owning catalog explicitly, and falling back to the parent otherwise. The ResourceDefinition branch still uses the parent. Without this, the Purchase form's list-backed properties would probably not load in the right catalog.